When a place is picked from the mini POI card during navigation, the code calls the same preference setter whether that place becomes the next destination on arrival or a detour waypoint mid-trip. Callers should state which of the two they mean, so the intent is readable and each case can later diverge without hunting down call sites.

Today `setLastTripDetourDest` in `ScoutUserPrefs` stores the entity under `lastTripDetourDest` and drops `lastTripEta`. The POI card's two branches both call it. When the intent's `isArrived` flag is set, the picked place is really the next destination and navigation ends as ARRIVAL. Otherwise it is a waypoint and navigation ends as EXIT. The storage is identical, but the name hides which case a caller is in. I'll add two thin intent-named setters, `setNextDestination` and `setDetourWaypoint`, that both delegate to `setLastTripDetourDest`. Storage stays exactly as it is, so the key and the ETA clearing are unchanged. I keep the old setter rather than renaming it because other callers probably still use it, and the detour flow probably reads that key back.

The fragment switches to the new names, along with the other renames landing together (`endNavigation`, `logNavigationEvent`, `getCategoryShortcut`). Those still need checking against `MovingMapActivity`. A test should pin that both new setters write the same `lastTripDetourDest` entity and clear `lastTripEta`.